The taxi-card map screens have three loose ends. The guide button hands the navigation app a geo URI whose place label still contains raw spaces, so the query is not a well-formed URI and some map apps may misread it. The Baidu and Google destination maps leave their timer running after the screen is closed. The location demo keeps its location listener registered after it is destroyed, so fixes still reach a dead activity. Each screen should release what it holds when it closes, and the label should be percent-encoded, with the screen tests checking all of this.

Right now the screens test expects the guide button on TaxiCardShowMapActivity to produce "geo:39.9,116.4?q=Sunshine 100 (local)", spaces and all. The card screen's map button builds the same kind of URI, and its test expects the same string, so both sites probably share one way of putting the destination name into the query. The fix should encode only the label. The scheme, the coordinates and the "?q=" separator must stay exactly as they are. The expected string becomes "Sunshine%20100%20(local)", which keeps the parentheses literal. That is what Uri.encode does, so that is probably the helper to use, rather than encoding the whole string or replacing spaces by hand.

The destination maps, the Baidu one and TaxiCardShowMapActivityGoogle, each hold a field named "timer". Nothing I can see stops it when the activity goes away. A java.util.Timer keeps its own thread alive, so once the screen closes it keeps firing into a dead map. LocationDemo's onDestroy calls mLocClient.stop() and then turns off the my-location layer. It never unregisters the listener `ll` that it gave to the system LocationManager, so that listener keeps getting updates. The fix there is a removeUpdates call in onDestroy, next to the existing stop. For the timers, cancelling in the teardown path is enough. The tests drive pause, stop and destroy in order, so either onPause or onDestroy would pass, but onDestroy matches where the location demo already cleans up.

Testing a timer is awkward because Timer has no public "is cancelled" query. What I can use is that scheduling on a cancelled Timer throws IllegalStateException. So a small helper schedules a do-nothing task with a 60000 ms delay. If that throws, the timer was cancelled. If it doesn't, the helper cancels the timer itself before reporting false, so a failing test doesn't leave a thread behind. I read the field with ReflectionHelpers before tearing the activity down. Then I run the controller through pause, stop and destroy, and assert the helper returns true. To do that I need to keep the ActivityController rather than calling get() straight after setup().

For the Baidu map test I also set card.hereLan and card.hereLog before setup. Probably the timer is only scheduled, or only matters, when there is a current position to frame, so the test should take that path. The Google map test already builds one activity for its zoom checks. I'll add a second, freshly set-up instance just for the teardown check, so the zoom assertions aren't disturbed.

For the location demo, the check is that after destroy the shadow LocationManager reports no remaining location update listeners. gpsFix currently looks up the LocationManager inline. I'll pull that lookup into a small helper so both places use it. This matters because gpsFix runs before the activity is built, so a listener must really be registered first, and the empty check only proves something if that is true.

Other things change alongside this. The card screen test's expected URI needs the same encoding. The test file also needs imports for ActivityController, Timer and TimerTask. The other imports coming in, MediaPlayer, ShadowMediaPlayer, DataSource, Handler, Paint and IOException, probably serve tests further down, most likely the recording ones, and those still need a look to confirm what they check.